This binding class overrides data-binding lifecycle methods under one-letter names, e(), i() and k(), and calls q() and f(), so it is hard to tell which hooks it implements or what it triggers. It should override and call the standard, readable lifecycle methods: execute bindings, report pending bindings, invalidate all, request a rebind, and execute pending bindings. Behaviour must stay the same.

The constructor calls k() to mark everything dirty. k() sets dirtyFlags to 1 under the lock, invalidates the included eventView and calls q() to schedule a pass. e() takes and clears the flags under the lock, applies the button texts on the first pass, then calls eventView.f(). i() reports pending work from this binding or the include. These names say nothing about their role, and the sibling binding classes have the same problem. I want the overrides to be executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind and the include's executePendingBindings.

This is a rename only. Flag handling, locking and ordering stay as they are, and @Override will catch any name the base class does not declare. The child invalidation, eventView.k(), stays as it is for now. What k() means on the include's own type still needs a look, and the comment about a racing k() should be checked too. The other binding classes get the same rename. A test should pin down that construction leaves hasPendingBindings true, that a pass sets the texts and also runs the include's pending bindings, and that invalidateAll marks both as dirty again.